When the maintenance notice popup is closed before its countdown runs out, the countdown keeps ticking in the background. When it reaches zero it still finishes the app. A dismissed notice should stop its timer so the app is not ended afterwards.

The countdown in AuthMaintenancePopupDialog is a runnable that updates tv_timer from calTime(P.remainingTime) and reposts itself through handler.postDelayed once a second. It stops rescheduling only when the remaining time is no longer positive. Nothing ties it to the dialog's lifetime, so after the user closes the popup the runnable keeps firing. At zero it runs the exit path even though the maintenance flow has already answered. There is also a `thread` field, which is probably the looper thread behind the handler, and it is never quit.

I'll override onStop, call super, remove the pending runnable from the handler, and quit the thread. Both are nullable, so I use safe calls. I chose this over adding a closed flag checked inside the runnable: that would still leave a posted callback and a live thread behind. The comment on the reschedule should now name both stop conditions. The test closes the notice and records the timer text. It then advances the main looper by five seconds and checks that the text has not changed, which shows the ticks have stopped.